Comments across the data-binding implementations refer to variables by raw numeric ids such as 13, 493 or 0. Those numbers mean nothing to a reader and quietly go stale whenever the generated ids shift. The comments should name the BR constants the code itself compares against.

In this binding's setVariable, the Javadoc says "id 13" is accepted but setTitle stores nothing. An inline note warns that a null Boolean for is_visibility throws when unboxed, and says the same holds for "id 493" and the int padding. The code never uses those numbers. It compares against BR.appointDetail, BR.is_visibility and so on. A reader has to look the numbers up in BR to follow the comment, and if the ids are renumbered the comments will point at the wrong variables. From the branch that calls setTitle, 13 corresponds to BR.appointDetail. The padding id matches BR.title_paddingTop in the sibling bindings, so I will name those.

Only comments change. The dispatch logic, the unboxing behaviour and the fact that setTitle discards its value all stay as they are. The same edit goes through the other bindings: "field id 0" becomes BR._all, and ids such as 493, 97, 522 and 508 become their constants. Some code elsewhere still compares raw literals, for example 322, and that needs a separate look. Since no behaviour changes, there is no test to add. A build will confirm nothing else moved.